On the pending-sales check screen, a user taps a sale and is asked to confirm it. If they leave the app and come back while that question is still showing, the list reloads. When they then confirm, the wrong pending sale can be deleted, not the one they tapped. Confirming should always remove exactly the sale that was tapped and leave the others pending. Otherwise a sale the user never chose is silently lost.

In VentasSaleCheck, `currentVenta` is a field that does two jobs. The click handler sets it to the tapped row, and the delete step uses `_this.currentVenta.ExternalId`. But LoadVentasProceso also writes that same field for every row it builds, and for the placeholder row when nothing is pending. The existing comment by the delete already admits this: "currentVenta is set on click but overwritten by LoadVentasProceso". So once the list reloads (probably from onResume), the field holds whichever row was built last. Confirming then deletes that row instead of the one the user picked.

I could keep the chosen ExternalId in a separate field, or stop reloading on resume. The narrower fix is to let LoadVentasProceso declare its own local `VentaTiempoAire currentVenta` in the row loop and in the empty-list branch. That leaves the field meaning only "the row set on click", and the comment by the delete gets updated to say so.

The test needs two pending sales with different ExternalIds. Because the id holds the time only to the second, it waits for the clock second to change between the two stores. It then notes the ExternalId of the item at position 2 and clicks position 1. It pauses and resumes the screen while the question is up, answers yes, and waits for the success message. It then asserts the list has two rows and that the remaining sale's ExternalId is the one it noted, not the tapped one.